The sub category screen is written against classes and methods with short, unclear names: it extends a class called n, builds its drawer toggle from a.b.k.c_2, refreshes its list through a_5.b(), and goes back with f.a(). Nobody can tell what these calls do without digging, and the code cannot be built or maintained against the normal AndroidX libraries. The screen should use the standard AppCompat, DrawerLayout, NavigationView and RecyclerView API names while keeping its behaviour: the drawer setup, paging on scroll, back handling and the rating dialog.

Today SubCategory extends n. Several framework calls it makes go through names whose meaning has to be guessed. a(toolbar) installs the toolbar. A c_2 object is created with the drawer layout and the open and close strings, then receives a(false) and a(), with drawerLayout.a(toggle) called between them. navigationView.b(0) fetches the header. The recycler view gets a scroll listener of type RecyclerView.t with two overloads both called a, and compares layoutManager.R() against items.size() - 2. From their arguments and position these read as AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle with setDrawerIndicatorEnabled, addDrawerListener and syncState, getHeaderView, OnScrollListener with onScrollStateChanged and onScrolled, and findLastVisibleItemPosition. I plan to write them that way so the class builds against androidx.appcompat and anyone reading it sees the real lifecycle.

The less obvious ones need care. subCategoryAdapter.a_5.b() appears on the success path, in the JSONException catch and in the Volley error callback. Each time it comes just before loading is reset, so it tells the adapter its data changed. Calling notifyDataSetChanged() on the adapter keeps that ordering. This matters because the comment says paging reopens only after the new rows are in items and the adapter knows. I could keep the field access and just rename it, but the field is an adapter internal and the public method exists for exactly this. new LinearLayoutManager(1, false) passes no context. The public constructor takes a context, an orientation and a reverse flag. The 1 is probably the vertical orientation, so I pass this and LinearLayoutManager.VERTICAL with false. That keeps the list vertical and not reversed.

f.a() appears in two places: the else branch of onBackPressed, commented as default back navigation, and the back button case in onClick. Both become super.onBackPressed(). In onClick this means the back button calls the default navigation directly and does not go through this class's press counter. I need to check that this matches how the button acts now. For the rating dialog, new a.b.k.m.a_2(this).a() followed by dialog.a(ratingLayout) becomes an AlertDialog.Builder whose create() result gets setView with the inflated rating layout. The button lookups after it stay as they are.

The same renaming runs through MainActivity, Content, ErrorListener and SaveActivity. MainActivity has the same toggle, adapter refresh and back calls, and drawerLayout.g becomes openDrawer. Content and ErrorListener build their connection error dialogs by writing directly into AlertController.b_2 fields c, f, h, r, i and k. Those become setIcon, setTitle, setMessage, setCancelable and setPositiveButton on the builder, with the AlertController import removed. SaveActivity's p() becomes getSupportFragmentManager(). Other screens and adapters probably use the same short names and still need a look. The adapters in particular expose the a_5 field today, and once callers stop touching it, it may no longer be needed.

Edge cases stay where they were. The paging condition keeps the equality against items.size() - 2 and the items.size() < totalCount guard. The null placeholder row is still added before the request. The null extras passed to the requests and the search hint are untouched. I am only swapping names, not changing logic, so any existing quirk there stays as it is.

A test should pin down the visible behaviour. The toolbar acts as the action bar and the drawer indicator stays hidden. The header view shows the app name. Scrolling until the last visible position equals items.size() - 2 requests one more page, and the list refreshes on success, on a JSON error and on a network error, with loading reset each time. The back button and a second back press both leave the screen. The rate button opens a dialog showing the rating layout.